The editor's action handler has fallen out of step with the rest of the editor. When a clip is placed at the playhead, it writes the position into the wrong clip field. It then runs a rotate pass on the track instead of the flatten pass that drag commits use, so the resulting track differs from one produced by dragging. Duplicating a project starts its load through a generic launch helper rather than the view model's own scope. The handler's declared types also no longer match the callback and state-holder types used elsewhere. All of these should line up.

Today the placement branch copies the clip with startMs set to the current timeline position, clamped at zero with MathUtils.atLeast. It rebuilds the track through ReplaceTrackClipsMapper and then applies ClipEditAction.ROTATE_CLIP. The drag path in ClipTrackUpdater now uses ClipOffsetLambda and then ClipEditAction.TRACK_FLATTEN (or VIDEO_TRACK_FLATTEN for video). I want placement to match: set offsetMs, then run TRACK_FLATTEN's transformTrack on the track. I won't add another post-pass. The clamp has to stay so a negative playhead still yields zero. applyProject with both flags true, persist, and the single-id selection stay as they are. A test should check that the placed clip's offset equals the playhead position (or zero when it is negative), that the track comes out flattened, and that the selection holds only that clip's id.

The duplicate branch builds a final name from the trimmed input, falling back to the project name plus " (copy)" when the trimmed input is blank. It then calls Checks.launch on Checks.scopeOf(viewModel) with a LoadProjectCallback that takes a trailing null, and a flags argument. I'd rather launch directly in viewModel.viewModelScope, so the job is cancelled with the view model. Inside the launch I construct LoadProjectCallback without that trailing null and invoke it with the coroutine scope. I still need to check that its constructor and invoke signature allow this. A test should cover the blank-name fallback and that done fires after the load.

Smaller items: ActionHandler should implement the project's one-argument callback interface instead of the Kotlin function type, probably because callers pass it where that interface is expected. The cast to StateHolder needs a star projection now that it is generic. In the save branch the unused read of TimelineActions.instance is dead and can be dropped; the message still goes into state.